When the settings' language is switched to Simplified Chinese, the top-rank page's rows already show the stocks' Simplified names, but the ranking's title stays in the old language. The title should follow the chosen language as well, so that the whole page reads in one language after the switch.

The test for the top-rank job changes the language in the settings popover to Simplified Chinese. It then waits up to 30000 ms for showsList to report that the "RANK.VAL.WRT" rows carry each quote's nameSc. Nothing checks the ranking's own title, and the title probably stays on the name it was loaded with. The page's title handling still needs a look, along with whatever language listener refreshes the rows. The title should most likely be re-read from the ranking's Simplified name in that same refresh, rather than through a separate path that could fall out of step with the rows.

In the test, I extend the same until condition so it also requires the page's texts to contain "窝轮成交额", the Simplified title of this ranking. I put both checks in one wait so that a title lagging behind the rows still gets the full timeout and the test does not flake. I also widen the comment to say the title takes the ranking's Simplified name.